The canvas class is full of bare numbers where the platform already has named values. Key handling compares against 35, 42, 48–57 and so on. Every drawImage and drawString call passes a literal 20 as the anchor. Reading the input code means mentally translating character codes to keypad keys, and that is error-prone when touching the key mask, the code-entry screen or the pointer buttons. I want these spelled with the standard keypad and anchor names. The behaviour must stay exactly the same, so the code reads as what it means and later edits to input or layout are less risky.

Right now the canvas treats keys as raw ASCII codes. keyPressed maps the direction codes -1 to -4 onto 50, 56, 52 and 54, and maps -5 and -6 onto 53. It then sets bits in keyMask for 50, 56, 52, 54, 49, 51, 53, 55 and 57, and treats 42, backKey and 48 as actions. keyReleased clears the same bits with a switch over those literals. The input loop reads lastKey against 50/52/53/54/56 for navigation, 35 for back, 42 for aiming and 48 for weapon cycling. The code-entry screen appends a digit computed as lastKey - 48. The pointer path fakes a press by setting lastKey to 53 or 35. Separately, every drawImage and drawString call uses anchor 20.

None of this is wrong. The problem is readability: nothing in the code says 52 is the 4 key or that 20 means top-left. The comments already translate for the reader, for example "releasing key 52 ANDs with 507". That is a sign the numbers don't speak for themselves.

The canvas inherits from GameScreen. GameScreen is probably a Canvas subclass, so the MIDP constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND should be reachable unqualified. Graphics.TOP | Graphics.LEFT equals 16 | 4 = 20. The MIDP keypad constants are defined as the ASCII codes 48–57, 42 and 35, so substituting them changes no value. I'd rather use the existing platform names than introduce my own constants class, because anyone familiar with the API recognises them immediately. The negative codes -1 through -6 are device-specific soft and direction keys with no standard constant, so they stay as literals. The mask values 447, 503 and so on also stay, since they are bit arithmetic rather than key identities.

A few spots need care. The switch in keyReleased uses case labels, which must be compile-time constants. The inherited static final ints qualify, so swapping them in still compiles, and the case values remain distinct. The range check on the entry screen, lastKey >= 48 && lastKey <= 57, depends on the digits being contiguous. KEY_NUM0 and KEY_NUM9 preserve that, and lastKey - KEY_NUM0 still yields the digit. backKey defaults to 35, so initialising it to KEY_POUND keeps the right soft key routed to the same back handling. The wait loop that breaks on lastKey == 53 becomes KEY_NUM5 with identical meaning.

The comments near keyPressed and keyReleased still quote raw numbers like 50, 56, 53, "35 by default" and "key 52". I'm leaving them as they are for now. They remain accurate, just less aligned with the new spelling, and could be reworded later. The 320/240 screen dimensions and colour values are outside this cleanup.

Since behaviour should be identical, a test is mainly about pinning the mapping. Pressing and releasing each keypad digit should set and then clear the same keyMask bit as before. -5 and -6 should both arrive as select. The right soft key should trigger back even on the entry screen. A typed # and typed digits on state 15 should append "#" and the correct digit. Star and zero should still set actionPending. A quick visual check should confirm that text and images still sit at their top-left anchors.